The checkout and wallet-pay tests reach the delivery page through whatever the shopper's cart already holds, so what they check depends on the cart's starting state rather than on something the test did. They should put their goods in the way a shopper does, from a product page on the home tab, the way the cart test already does. A shared step for that is wanted. The cart test is also brittle: it checks the second shop's rows before they are scrolled into view, and its wait for the cart can return before the cart has started loading.

Today CartTest's openCart builds the tab frame and the cart activity, then runs its own copy of the wait loop. That loop sleeps and idles the main looper only while cart.isBusy holds, for at most 50 rounds. waitForCart holds the same loop. Both share a weakness: if the cart has posted work but has not yet set isBusy, the loop never runs and the caller reads a half-built screen. I want openCart to call waitForCart, and I want waitForCart to idle the main looper once for 100 ms before it checks isBusy. That way, pending work gets its chance to start, and there is one wait to maintain instead of two.

The main cart test reads the group header and first child of shop 1 right after opening, next to shop 0. The expandable list probably only lays out rows that fit on screen. The second shop's rows are there only if the screen happens to be tall enough, so I would rather not rely on that. I will check the ¥518.00 total and the first shop's rows first. The second shop's name and product I will check only after cart.cartListView.setSelectedGroup(1) and a wait, just before its tick box is clicked. That also makes the test say plainly that the list scrolls to the second shop.

CheckoutTest and WalletPayTest reach the cart with nothing the test itself put there. WalletPayTest launches the frame through MiscLaunch and signs the shopper in with CartTest.shopper. I will add a static addEarphones to CartTest. It opens the home tab's earphones through ProductPageTest.open(ProductPageTest.home(), 1), adds them with ProductPageTest.addToCart, and signs the shopper in. deliveryPage, loginPanel and payModes will then start from it. The product page probably needs SdkSandboxShadow and EmbeddedActivityShadow under Robolectric, so both of those test classes need the shadows in their @Config and the matching imports. The expected delivery total becomes ¥189.00 instead of ¥218.00, because the cart now holds only the earphones. WalletPayTest no longer needs MiscLaunch or the local Application.

The cart test should still pin down the same things: ¥518.00 for both goods, ¥717.00 after + raises the earphones to 2, and ¥388.00 once the second shop's item is unticked. The shop names and titles stay what they were. In the checkout tests, the delivery page should show ¥189.00 along with the same name and address. I will also keep in mind that the extra up-front idle in waitForCart now runs at every call site, so each wait takes a little longer even when the cart is already idle.